EventForwarder refers to the Braze manager and internal event classes by names carrying a "_2" suffix: k0_2, q_2, r_2, k_2, j_2 and d_2. Those names no longer match the classes the rest of the app now refers to. The forwarder must use the plain names so it compiles against the same types as its sibling forwarders and callers. Each kind must still reach the same k0.a overload as before.

Today EventForwarder holds a k0_2 manager and switches on kind. Kind 0 casts the event to r_2, kind 1 to q_2, kind 2 to com.braze.events.internal.k_2 and kind 3 to j_2, and every other value falls to d_2. Each case calls the static k0_2.a overload for that type. Neighbouring classes such as UserEventForwarder, TimestampTask and SwitchedCallback are moving from the suffixed names to the plain ones, like com.braze.managers.k0 and com.braze.events.internal.q. If this file kept the suffixed names, the project would reference two sets of types, and probably one of them would not resolve. So I rename the three imports, the field type, the constructor parameter, the five casts and the class comment's mention of k0_2.a. The switch shape and the case-to-type mapping stay exactly as they are.

I keep the imports rather than switching everything to fully qualified names. UserEventForwarder qualifies j even though nothing else named j appears in it. Here k, j and d are already written fully qualified, and that still matters, because other com.braze packages have classes with the same short names. The inline comment "Kinds outside 0 to 3 take d_2" still uses the old name and probably needs the same rename. A test should check that kinds 0 through 3 reach the r, q, k and j overloads, and that a negative kind and kind 4 both hit the d overload.